The settings test for profile visibility currently seeds the stored visibility itself, writing the test user's value into preferences before opening the screen. It therefore never checks that the app really fetches and stores the server's visibility. The test should get that state the way a real user does, by opening the home screen and letting the counters' first refresh bring it back from the server.

At present, profileVisibilityShowsTheServersStateAndFlipsIt calls DesiCrushUserPreferences.setUserProfileVisibilty with asha.get("visibility") directly. The comment says this copies what GetTokenTask would store from the gettokens response. It then starts ProfileVisibility and asserts the label reads "VISIBLE" and the button offers make_it_hidden. Because the test writes the preference itself, the gettokens path could stop saving visibility and the test would still pass. The test proves the screen renders a stored value, not that the value arrives from the server.

I plan to build HomeDesiCrush with Robolectric.buildActivity(...).setup() so its first counter refresh runs against the fake server. I will use AppDriver's await until getUserProfileVisibilty(app()) equals "visible", then destroy the controller so the home activity does not linger or keep refreshing while ProfileVisibility is under test. I am using an ActivityController rather than start() because I need to tear the home screen down explicitly. The wait has to compare against the lowercase "visible" that is stored, while the screen shows "VISIBLE". This needs imports for Robolectric, ActivityController and await. The remaining assertions and the flip part of the test stay as they are. The test now also covers the refresh storing visibility.